The bottom-sheet dialog that lists download links casts every result of findViewById to its widget type (AppBarLayout, TextView, Button, ImageButton, RecyclerView). These casts are redundant now that view lookups are generic, and the IDE and lint flag them. Clean up the view lookups in this dialog so the warnings go away and the code reads more simply, with no change in behaviour.

In VideoListDialog, the view-setup code looks up the app bar, the toolbar title, the save and close buttons and the recycler view with findViewById on contentView, and casts each result. I'm fairly sure the lookup is generic (`<T extends View> T findViewById`) at the SDK level this project builds against, so the target type is inferred from the field or local it is assigned to, and the casts do nothing. The fields appBarLayout, titleView and saveButton, and the locals close and recyclerView, already have the right types, so dropping the casts is enough. I'm not adding data binding or view binding. That would mean touching the layout and build config for a cleanup this small.

The main risk is a wrong type in the layout. Right now a mismatched ID would fail with ClassCastException at the cast. With inference it still fails at the assignment, because the compiler inserts a checkcast, so runtime behaviour is the same. Nothing else in the dialog needs to change. The "Donwloads Links" title typo is a separate issue, and I'm leaving it alone here. No new test is needed. The code should compile cleanly, and opening the dialog should still show the list, the title, and working save and close buttons.